The vehicle-state mappers that turn the Pigeon wire enums into the app's state types no longer compile. The state types (SensingMode, ChargeState, HvacMode, ValveState, RoofType, ArmingState, FeatureStatus, ContactState) now hand out each value through a shared singleton instead of a bare Kotlin object. The charger flag on the charging state is now called isChargerConnected on both sides. The mappers need to build again and give exactly the same mapping as before: every wire value maps to the same state, distinct states stay distinct, and the charger flag passes through unchanged.

Right now each mapper is an exhaustive `when (this)` over a wire enum such as PbChargingStatus, PbClimateControlActivity or PbOpenState. Each branch returns a bare object reference like ChargeState.Charging or ValveState.Open. toElectricChargingState copies `chargerConnected` into `isChargerConnected`. The state types have been reshaped so their members are no longer usable as plain object expressions. Every branch needs to point at the value each state now exposes, which is `.INSTANCE`. The wire-side property has also been renamed, so `chargerConnected` on PbElectricChargingState no longer resolves and the source has to become `isChargerConnected`.

I could construct a fresh value in each branch, but I'm not going to. Consumers compare by equality. The mini status view model checks `hood == ValveState.Open.INSTANCE`, `typeActivity == HvacMode.Cooling.INSTANCE` and so on. Unless these classes override equals, a newly built value would never match, and hood or trunk would quietly read as closed. Heating and defrost would also stop showing. Returning the one shared INSTANCE keeps reference equality and `is` checks both working, which matches how the objects behaved before. So each branch returns `X.Y.INSTANCE`, and the branch-to-value pairing stays the same one-to-one.

The wire-side `when` expressions stay exhaustive over the Pb enums with no else, and I want to keep it that way. A new wire value should still fail the build here instead of falling through. The mapping has a few distinctions that are easy to flatten while touching every line. ARMED stays separate from FULLY_ARMED and PARTIALLY_ARMED. FINISHED_NOT_FULL stays separate from FINISHED_TARGET_REACHED. PbOpenState feeds two different targets, ValveState for doors and ContactState for the roof, and each must return its own type's INSTANCE. toSecurityState lies between these mappers and I still need to look at whether its body needs the same treatment.

The reshaping has a knock-on effect elsewhere. ChargingStatusTypeAdapter.serialize used to rely on the sealed `when` being exhaustive. That check is gone now, so it needs an else that throws JsonParseException for an unrecognised value. Its deserialize branches must return the INSTANCE values too. The comment claiming the compiler enforces the serializer list is no longer true and should go. The view model also reads `isChargerConnected` in three places: the chargeConnected flag, buildRouteLink, and the analytics callback. Any other reader of `chargerConnected` or of the bare state objects probably needs the same rename, and I should search for those.

The null cases stay the same. A missing doors state still compares unequal to Open, so it reads as closed. A null climate activity still matches none of the cooling, heating or ventilating flags. A null charger flag still falls back to false, or links to the vehicle tab. None of that depends on the mapper, but it does depend on INSTANCE being the value the mapper emits.

Tests should check that each Pb enum constant maps to the expected state's INSTANCE, using `assertSame`, not just equality, so a stray constructor call is caught. They should cover both PbOpenState targets, and toElectricChargingState carrying isChargerConnected true and false through. A round trip through ChargingStatusTypeAdapter should return the same INSTANCE for every string, and unknown strings should still throw. A view-model test that maps HEATING, DEFROST, UNDEFINED and an OPEN hood end to end should confirm the equality-based flags still light up.